The header comments across the sources are tagged with internal work-batch labels such as "Wave 30 (business2)" or "Wave 40, bizdetails1". These labels mean nothing to anyone reading the code now and make the notes harder to follow. The comments should describe what each file holds and what it waits for, with no batch history attached.

The header of the business account data delegate opens with "Wave 30 (business2)" and later carries a parenthetical that starts "Wave 40, bizdetails1". Both tie the notes to the batch in which the work happened rather than to the code. The rest of the notes still matters and stays as it is. That means what the delegate shows (the account store's account of the page's parking user, AccountRepo being AccountStore), that its state holds the account, the WAITS FOR list (SubscriptionDataProvider, ReuseB2CMoPUseCase, MopReuseData, ExpenseManagementFunction, the state's constructor), and the note on the five sources combined by BusinessAccountStateLambda.

I'm dropping the labels and rewording each sentence so it still reads on its own, for example "src/main's delegate shows the business account". I'm not deleting the sentences outright, because that would lose the dependency notes. The same cleanup goes across the promotions, invoices, payments and menus files, including the lone "(wave 25, invoicespay)" aside in the invoices tab comment. Where "pending" meant a batch state, I'm naming the real place instead, "in src/outside". This is comments only, so nothing compiles differently and no test is affected. A search for "Wave " afterwards should come up empty.